The swipe-to-remove setup in the group detail screen no longer matches the swipe helper's constructor, whose parameters were renamed to describe a left-side action. As it stands the screen's swipe configuration won't build. Group members should still be removable by swiping, with the same white background and red remove icon as before.

In initializeSwipeView I build a RecyclerSwipeViewHelper with named arguments: swipeBackground set to null, swipeBackgroundColor set to white, deleteIcon set to ic_remove, and deleteIconColor set to the red horizontal_progressBar_red color. The helper's parameters are being renamed around a left-swipe action, probably to make room for more than one swipe direction. The old names won't resolve any more, so this call site has to follow.

I map each argument onto its new name and keep the values as they are. The null text goes to leftText, the white color to colorId, ic_remove to leftIcon, and the red color to colorLeftBg. The red value now feeds what looks like a left background color rather than an icon tint. I still need to check the helper's implementation to confirm it draws the same way. The other callers of the helper probably need the same renaming. A test should check that swiping a member row still shows the remove action and triggers removal.